Several dialog actions in the editor's shared click listener reach their targets through nested helper objects instead of the controller or interceptor that owns the behaviour. These are the GIF synthesis progress "cancel" button and the network-permission "agree" button. The doc-type picker also stores its choice through a setter call. This indirection no longer lines up with how those classes are laid out, so the listener should call the owning objects directly. Cancelling GIF synthesis, agreeing to open-network use, and choosing a document type must all keep working exactly as users expect.

Right now the listener handles ACTION_TYPE_GIF_SYNTHESIS_PREVIEW_CANCEL_CLICK by handing the target, dialog and index to ProgressDialogProvider.onProgressCancel. It handles ACTION_TYPE_NETWORK_PERMISSION_ALERT_INTERCEPTOR_CONFIRM_AGREE through ConfirmDialogFactory.onAgreeClicked. Both are nested helpers imported from the controller and interceptor classes. They exist only because the real work sits behind private members. GifSynthesisPreviewUIController.onProgressCancel is private, and it cancels synthesis in the view model, resets the progress to 0 and dismisses the dialog. The doc-type branch calls setData on alertChainDataDeliverer.

My plan is to make onProgressCancel internal and call it on the cast target. I'll give NetworkPermissionAlertInterceptor its own onAgreeClicked, which sets open-network use to true and proceeds the chain with callback and alertChainDataDeliverer. Then the listener calls that directly, and both nested-helper imports can go. I prefer this to keeping the static-style helpers, because the behaviour belongs to the owning class and the helpers only add a layer that takes the target as a parameter. The doc-type branch switches to plain property assignment on data, which should behave the same as setData. I'll still check that the deliverer really exposes data as a mutable property.

There are a few edge cases. onProgressCancel takes a non-null DialogInterface, so the call site needs dialog!!. A null dialog will now throw, but the nearby doc-type branch already asserts dialog non-null the same way. The interceptor is generic, so the cast has to be NetworkPermissionAlertInterceptor<*>. The new agree handler ignores dialog and which. I still need to look at whether the old helper dismissed the dialog or did anything else, and keep that if so. Whether the nested helpers can then be deleted, and whether other callers use them, needs a search. Other call sites appear to be moving to renamed members (mAlertChainDataDeliverer, mEffectTextureListener), so those need to compile too.

Tests should check three things. The cancel action should call cancelGifSynthesis, set progress to 0 and dismiss the dialog. The agree action should store open-network use as true and call nextNode.proceed with the interceptor's callback and deliverer. The doc-type confirm should dismiss the dialog, set data to docTypes[which] before proceeding, and then track the lowercase type name.